Two Launcher methods have names that do not match what they do. addFolderFromGroup actually builds a folder out of the selected shortcuts, and addItemView puts a shortcut back into the launcher. They should be renamed to say what they do, and every caller in GroupDropTarget and the uninstall-drop handling should use the new names, so the drop-target code reads clearly.

GroupDropTarget calls the two launcher methods in three places. When group mode is on, the drop handler first removes each non-null item from its parent and then asks the launcher to build a folder from the items and their holders. onDropTargetClick does the same with getSelectedItems and getSelectedHolders. When group mode is off, the loop puts each ShortcutInfo back with addItemView(…, false), then removes it from its parent, and stops at the first null. I am renaming these launcher methods to createFolderFromShortcuts and addItem. This is a pure rename: the arguments, the order of calls and the null-stop loop all stay as they are.

Because these are Launcher methods, every call site has to move in step. That includes the error path in UninstallDialogProxy and DropUninstallHandler.removeItem, along with its doc comment. There may be other callers too, so the project needs a search for the old names. A plain rename keeps behaviour the same, so the tests only need to confirm that a group drop still creates a folder and that a non-group drop still restores each item.